The HTTP helper methods in httpUtils create a client for every request and never release its connections, so repeated calls leak sockets and connection resources. Each request helper should free its client's connections once it finishes, whether the request succeeds or fails.

Each of the three request methods in httpUtils builds an httpClient, sends the request, and fills msg with the result. When an exception is thrown, it calls msg.set(-1, "网络错误", null) and returns. Nothing shuts down the client's connection manager on either path, so every call probably leaves its connections open until garbage collection. Under frequent use this can exhaust sockets. I'll put httpClient.getConnectionManager().shutdown() in a finally block in each method, because that covers the normal path and the catch path with a single call. Calling it only at the end of the try block would miss the error path.

Two edge cases need a look. The response body has to be read fully into msg before shutdown runs, and it is, since the finally block runs after the try/catch body. The httpClient variable has to be assigned before the try, otherwise the finally block can't see it or might hit null. A test should confirm that the connection manager is shut down after a successful call and after a failing one, and that msg still holds the result.